The album screens and the private gallery do not compile because their grid layouts are built from a column count alone, and GridLayoutManager offers no such constructor. The grid screens should build again and lay out the same number of columns as before.

Our subclass Photo_Gall_Cost_GridLM takes only an int and passes it to super(n). androidx's GridLayoutManager has no single-int constructor; its simple one takes a Context plus the span count. So the subclass fails to compile, and so does every place that creates it or a plain GridLayoutManager from a count alone. I'll change the subclass constructor to accept a Context and forward both to super(context, n). I'll leave verticalScrollEnabled and the scroll override alone. Keeping the Context parameter first follows the framework's own signature, which seems cleaner than a workaround inside the subclass.

In this activity the album-type-2 branch computes spanCount from the adapter and the current configuration. I'll pass `this` as the Context there; the span value is unchanged. The other call sites also need updating: the album picker's single-column grid and the private gallery's four-column grids. That work can probably be checked by a clean build. A test should confirm each screen still shows the expected number of columns.